The training business list screen has several rough edges. When the first page comes back empty, the pull-to-refresh spinner never stops and load-more stays active. A failed load-more leaves the page counter advanced, so the retry skips that page. A failed category fetch is silent. Opening the category filter before categories have loaded does nothing useful. All four should behave sensibly.

In the list response handler, when pageIndex is 1 and the list is null or empty, the code calls statusEmptyContentView but never tells the refresh layout to finish. The spinner keeps running and load-more remains possible on an empty list. I'll call finishLoadMoreWithNoMoreData and then finishRefresh in both empty branches. The success branch for page 1 already handles its own finishing. In the error handler, page 1 calls finishRefresh(false), but later pages only call finishLoadMore(false). pageIndex was probably incremented before the request, so the next attempt asks for the page after the one that failed. Decrementing pageIndex in that else branch keeps the retry on the same page.

The category request's onError is empty, so I'll toast e.getMessage() to show the user something. The lay_filter2 click goes straight to showClassifyPickerView even when ParentClassify is still null, which happens if the category fetch failed or hasn't returned yet. Instead of guarding inside the picker, I'll check for null at the click site. In that case I'll call getBusinessCategoryList again and break, so the user taps again once the data is in. I'm not auto-opening the picker after the fetch, to keep it simple. Tests should cover the empty first page (refresh finished, no more data), a failed page-2 load followed by a retry that requests page 2 again, and tapping the filter with no categories loaded (it triggers a fetch and opens no picker).